Several names in the chat client are misleading or misspelled. The method `createURLFORCompanyINFO` uses odd casing. Multipart POST requests are held in variables called `get`. Other classes have similar slips, such as `mCropppedUri`, a `massage` parameter and a running-tasks list named `services`. Readers get confused about what a request actually is. The names should say what they hold, and behaviour must not change.

In this activity, the method that builds the company-info URL is named `createURLFORCompanyINFO`, and the `onCreate`-style setup calls it by that name. The start-conversation code builds an `HttpPost` to startConversation.do and stores it in a local called `get`. It attaches a multipart entity carrying message and favorite "0", then passes `get` to `client.execute` with a `BasicResponseHandler`. Calling a POST `get` invites someone to assume query parameters or idempotence. I'll rename the method to `createURLForCompanyInfo` and the local to `post`. The endpoint, entity parts, favorite values and response parsing stay exactly as they are.

The method is public, so before renaming it I need to search the project for any other caller or reflective reference. Probably there is only the one call inside this activity, and I'll update it. The same `get`-for-POST naming appears in the add-company, invite and polling code. I'm fixing those together, along with the cropped-URI typo, the `massage` parameter and the `services` list in PollingManager, so the naming is consistent. This is a pure rename. No new behaviour needs a test, but the build must compile and existing request flows should still send the same requests.